Chat messages only reach the app while whatever screen is listening happens to be open. Nothing keeps reading the chat hub in the background once the main screen is up. Incoming chat messages should be picked up as soon as the user is in the main screen, so none are missed because of which screen is showing.

In onCreate, MainActivity sets the layout, calls HubManager.startSignalR(applicationContext), and wires up signalRReceive(). After that it injects the component and sets the token and org ID from TinyDB. The hubs come up here, but no background component is consuming chat traffic. MessageService exists to do that, and it reads the chat hub, so it can only work after HubManager has started the connections. The natural place to launch it is right after startSignalR and signalRReceive. I'll use a plain startService with an Intent and leave a comment explaining the ordering, so nobody moves it above the hub startup later.

onCreate can run more than once, for example on recreation, so the service will receive repeated start calls. Android won't create a second instance, but MessageService's onStartCommand probably needs a look to make sure it doesn't subscribe to the hub twice. It is also worth checking whether a background start is allowed on newer API levels. A test should confirm that the service starts after the hubs, and that recreating the activity doesn't duplicate message handling.